Cancelling a BatchTask before its background work starts crashes it. onCancelled walks the targets array, which is still null at that point, and throws. An early cancel, for example one made through the task handed out by executeTask, should simply finish quietly without crashing the app.

BatchTask keeps its callbacks in the targets field. That field is only filled once doInBackground runs. onCancelled loops over targets to tell each callback about the cancellation, and its own comment admits the loop throws when cancellation comes before doInBackground starts. executeTask in AdsManager hands the task to the caller through ResultCallback before calling execute, so a caller can realistically cancel it that early.

I'll initialise targets to an empty NoOpCallback array instead of adding a null check in onCancelled. With that, any loop over the field is harmless before doInBackground runs. In that case no target hears about the cancel, which fits, because none of them ever started. I'll reword the comment to say targets is empty then. A test should cancel a fresh task before execution and check that onCancelled completes without an exception and without invoking any callback, while normal cancellation still reaches targets.